Paging in the search results screen is unreliable. Pulling up to load more always requests the next page, even after the server has already returned a short or empty page. The "客官!已经没有了！" toast is based on the previous response, so it shows up late or not at all. The server's "100000" (no more data) reply is ignored. In the second filter, picking a right-hand item before tapping a left-hand category loses the category. The indicator dots under the banner are also laid out wrongly. Paging should stop cleanly with the toast, and the filter and dots should behave correctly.

Right now the delayed runnable in onLoad increments currentPage, calls getWeiXin(), and then checks whether lastResultCount == 0. The request is asynchronous, so that check reads the count from the previous finished response, not the one just sent. One extra empty request always goes out, and the toast is tied to the wrong response. The response handler only treats "000000" as meaningful. Any other resp_code just dismisses the loading dialog, so a "100000" reply leaves lastResultCount at whatever the last good page had. The next pull then requests yet another page.

I want onLoad to decide before it requests anything. A page smaller than a full page of 10 rows means the data is exhausted. So if lastResultCount < 10, I show the toast and skip the increment and the request. Otherwise I increment currentPage and call getWeiXin(). I prefer this over keeping the post-request check and changing == 0 to < 10, because that would still read stale state and still fire the useless request. In the handler, a "100000" reply sets lastResultCount to 0 and shows the toast, so later pulls stop. A "000000" reply with zero rows on a page beyond the first also shows the toast. On the first page an empty result is an empty search, not the end of paging, so no toast there.

There are edge cases. If the first page has fewer than 10 results, load-more never requests page 2, which is intended. The toast can appear twice when an empty page arrives and the user then pulls again, which is acceptable. If the real page size is not 10, the threshold is wrong, and I need to check the request parameters in getWeiXin. notifyDataSetChanged and the end-of-load handling still run on both branches.

Two smaller fixes go in the same place. In the second filter setup, secondList2 is filled from firstList2.get(0), but currentItem2_left_dbid and currentItem2_left_name are probably set only in the left list's click listener. A right-hand pick before any left tap would then send an empty or stale category. I initialise both fields from the first entry, to match what is displayed. For the banner dots, each ImageView gets MATCH_PARENT width inside a LinearLayout. The first dot takes the whole row and the 36px margins are meaningless. WRAP_CONTENT lets the dots sit side by side.

Tests should pin down several things. A full first page followed by a pull requests page 2. A short page followed by a pull makes no request and shows the toast. A "100000" reply stops further requests. An empty first page shows no "no more" toast. Choosing a right item in the second filter without touching the left list uses the first category's dbid and name. The dots render as a centred row of small indicators.